The property staff scores screen only ever shows the first page of staff. Pulling up for more either brings back the same rows or wipes the list and rebuilds it, so staff beyond the first page (for example 张经理 in a village with many members) can never be reached. A load-more pull should add the next page under the rows already shown.

Today ProperyScoreActivity starts `p` at 0. The load-more callback raises `p` while it is below `pagecount`, but the request built for `Properymember/index` never sends `p`, so every reply is the first page again. On top of that, `getProperyData` inflates a new banner header and a new `ProperyScoreRecyclerAdapter` on every reply, so even a correct second page would replace the list rather than extend it. I'll start `p` at 1, meaning the first page, and send it as the `p` parameter. I'll keep the rows shown so far in a list field. When `bgaRefresh.isLoadingMore()`, I'll append the parsed page, refresh `pagecount`, hand the whole list to the existing adapter with `setData`, and call `endLoadingMore`. Rebuilding the adapter with the combined rows would also work, but it would re-inflate the banner and probably jump the scroll back to the top, so appending is better.

The first-page path still seeds the list from its own reply, and `pagecount` is parsed the same way on both paths. In the test I'll add ten staff members to a managed village and wait for the header plus ten rows. Then I'll trigger `beginLoadingMore`, wait for the header plus eleven rows, scroll to the last row, and check that 张经理 appears.